In FontTextView's attribute parsing, two comments claim the font style name sits at "index 2" and the shrink flag at "index 0". The code reads these attributes by generated styleable name, not by position. The comments should describe what each attribute holds, so readers aren't misled.

While reading attributes, the constructor calls getString with R.styleable.FontTextView_fontStyle and getBoolean with R.styleable.FontTextView_shrinkToLongestLine. The comments above those calls describe them by numeric position. Those positions come from how the styleable array is laid out, which the code never depends on. If the declared attributes change order, the comments become wrong while the code keeps working. Even now I'd have to check the attrs declaration to know whether "index 2" and "index 0" are still accurate.

I'll reword both comments to name the attribute, fontStyle and shrinkToLongestLine, instead of giving a position. That ties each comment to the same constant the code uses, so the two can't drift apart. I'm leaving the code alone: the lookups, the style switch on the style name, the default of false for the flag, and the recycle call all stay as they are. This is comment-only, so nothing behaves differently and no test is needed.